The sign-in screen does not line up with the rest of the SDK. It imports classes and calls methods whose names are unclear (for example `n()`, `o(...)`, `q(...)`, `k(...)`, `h()`) for analytics properties and the stored-credentials cache. It catches an exception type from an internal Realm package. Its calls into the dependency component and the shared settings-menu and keyboard helpers use forms that no longer match those APIs. The screen should build against the current SDK, use readable library names for the preferences store and analytics properties, and behave exactly as before for the user.

Right now the sign-in activity gets its credential store through an import of `c.f.a.a.a` aliased as `UserCache`. It reads saved values with `q("USER_USERNAME", null)`, `q("USER_PASSWORD", null)` and `k("USER_REMEMBER", true)`, and gets an editor with `h()`. The settings button builds analytics properties with `n().apply { o("Type", "Simple") }`. These names tell a reader nothing, and they tie the screen to types the rest of the module is moving away from. The sibling activities (forgot password, reference decision, reference capture) are switching to `com.segment.analytics.Properties` with `putValue`, so this screen should match them.

The cache really is a SharedPreferences-style store, so I'll import `com.securepreferences.SecurePreferences` under the same `UserCache` alias. That keeps the field type and every use site's shape the same. The readers become `getString` and `getBoolean`, and the editor comes from `edit()`. The defaults stay the same: null for both strings and true for remember. So `populateUserCredentials` still leaves the fields empty when nothing is saved and defaults the switch to on. `saveUserCredentials` and `clearUserCredentials` keep their put/clear/apply sequence. `userCache` stays nullable, so the safe calls remain.

The other calls have to follow their current signatures. The component now exposes per-class injection methods, the way the other activities call `injectForgotPasswordActivity` and `injectReferenceDecisionActivity`. So `onCreate` calls `injectSignInActivity(this)`, still before `super.onCreate` so the injected fields are set before anything reads them. `showPopupMenu` now takes the context as its receiver, so it gets only the listener and the anchor view; this activity is both the context and the listener. `handleSettingMenuClick` now takes just the menu item. `hideKeyboard` is called with no argument. The analytics call after a successful login is `logIn(user)` rather than `trackLogIn(user)`. I still need to confirm that `logIn` does the same thing on the analytics manager and is not a rename with different side effects.

The exception import matters more than it looks. The screen imports `io.realm.internal.IOException`, an internal Realm class, so any `catch (e: IOException)` here only catches that type and not ordinary network or stream failures. Switching to `java.io.IOException` makes that catch mean what it says. There is a catch to this: `UnknownHostException` is a subclass of `java.io.IOException`. If the IOException handler comes before the UnknownHostException handler in the try block, the specific branch becomes unreachable and the user would see the generic error. I need to check the order of the catch clauses and make sure the more specific one comes first.

`java.lang.Throwable("Did not receive user object")` becomes a plain `Throwable(...)`. In Kotlin that is the same runtime type. It avoids using the Java platform class directly and changes nothing in what `showUserRepoError` receives, which is still code 500 and the same message.

Anything else that still calls the old component `inject(this)` overload or the old helper signatures has to move in step. That includes the other activities and possibly fragments. Those are probably already being updated, but I'll search for leftovers. For tests, I'd pin down four things. First, a credentials round trip: with remember on, the username and password are saved and repopulated, and with it off, everything is cleared. Second, an empty store leaves the remember switch on. Third, pressing settings sends a "Settings" button event with Type set to "Simple". Fourth, a thrown `java.io.IOException` during sign-in reaches the error path while an unknown-host failure still gets its own handling.